When the server refuses a call, for example because it no longer accepts the session, syncing settings throws and fails the caller. It should instead leave the session's current settings as they are and continue quietly. Ending a stale session is left to the startup call.

Right now `syncSettings` in `MainRepositoryImpl` assigns the result of `getUserSettings()` straight to `userRepository.userSession.settings`. When that call comes back with a refused HTTP status, Retrofit raises an `HttpException`. Nothing catches it here, so it travels up into whatever coroutine asked for the sync. A session the server has stopped accepting should not break a background settings refresh. `OrderRepository.getOrders` gets the same treatment: it returns empty lists on `HttpException`, and its comment says the stale session is ended where the startup call hears of it.

I'll catch only `HttpException` around the fetch and assignment. I'll leave the settings untouched, without clearing or defaulting them, and add a comment explaining why. Other exceptions, such as network I/O failures, still propagate, and whether that is right probably needs a look. A test should make `getUserSettings` throw `HttpException`, then check that `syncSettings` returns normally and that the earlier settings object is still in place.